Every popup that builds widgets through the UI factory has to cast the result of `build()` by hand, writing `(Image)`, `(Label)`, `(ButtonActor)` or `(SlicedProgressBar)` in front of each chain. That is noisy and easy to get wrong. A mismatched cast compiles fine and only fails at runtime. I want the builders to give back the concrete widget type directly, so popup code can assign the result of `build()` straight to typed fields without casts. A wrong assignment should then be caught by the compiler. Existing layouts and behaviour must stay exactly the same.

Right now VictoryChestPopup's setup code assigns factory results through explicit casts. `dimBackground`, `openChest`, `closedChest` and `chestGlow` are cast to `Image`, `notice` and `descLabel` to `Label`, and `claimButton` to `ButtonActor`. The casts are needed because `build()` on the image, label and button builders is probably declared to return a general actor type, not the concrete class each builder produces. The same pattern repeats in TutorialPopup, HelpPopup and VictoryDialog. The cast is pure boilerplate, and it hides type mistakes until runtime.

Once the builders' `build()` methods declare their real return types, the fix at each call site is simply to drop the cast. The plain way to do that is covariant return types or a generic parameter on the shared builder base, so that `img()` yields an `Image`, `lbl()` a `Label`, `jkBtn()` a `ButtonActor` and `prog()` a `SlicedProgressBar`. A helper that casts inside the popup would only move the noise around and would still defer errors to runtime. That is why I'm changing the factory instead. The chain methods (`origin`, `group`, `size`, `fontScale` and the rest) have to keep returning the specific builder type so `build()` is still typed at the end of a long chain. That needs checking wherever the builder base defines fluent setters.

Some calls discard the result, such as the nine-patch backgrounds, the ribbon and the close button. They are unaffected. One nesting case matters: VictoryDialog passes `uiFactory.lbl()...build()` into `lbl2(...)`, so `lbl2` must accept whatever `build()` now returns. `AnalyticsHub.asset().img()` must also return the same typed image builder so `badgeImage` compiles without its cast. Nothing else in this popup changes. The widget positions, the `descLabel` colour, width and position, and the click bindings for "claim" and "quit" remain as they are. The remaining popups need the same cleanup, and I should search the project for any other leftover casts on `build()`.

Testing is mostly a compile check. Removing the casts only compiles if the factory's return types are right. A small test worth adding builds one widget from each builder and asserts the static and runtime type with no cast, for example that `img().region(...).build()` is an `Image` and `jkBtn()...build()` is a `ButtonActor`. Opening each popup should produce the same layout as before.